Two problems after the G35 check call and at program start. A call error flagged on indicator 37 is lost when the returned indicators are copied back. The "P5SUP_02V not open" error is raised when the file opens, not when it fails. Both should report correctly.

Right after the G35 call, programSupport.qIN.movea(indicatorArea) copies the whole indicator area back into qIN. Whatever the call-error handling put on indicator 37 is then replaced by the value in the area, so a failed call can look clean. A value in the area can also switch 37 on when no error happened. The simplest fix is to read 37 into callError before the copy-back and set it again afterwards with eval. I prefer that to narrowing the movea, because every other indicator should still come back as G35 left it. The G35-calling programs P5AT10G_XX, P5MFP14D, Bua3H35G, Bua3G950, Bua3K89_E2 and TransactionEntryProgram get the same save and restore, so they all behave alike. A test should check three things: a call error leaves 37 on, an area with 37 on does not turn it on, and indicators other than 37 are still copied back.

The open check is reversed. The block that loads "P5SUP_02V" into £uiafi and evaluates £uialv runs when qOpen(p5sup_02v) succeeds, so a good open reports an error and a failed open goes unnoticed. I negate the condition so the block runs only when the open fails. A test should show that a failed open takes that path and a good open skips it.